When loading the challenge ranking fails, for example because the server refuses the user's credentials, the load has to come to a clear end. Today a failed ranking load may not finish cleanly, and a later attempt with the right credentials cannot go through. It should end and be retryable.

The test asserts on the first element of what `run` returns. It expects 0 after a refused load and 1 after a good one, so that value is probably a count of the ranking rows or results the task delivers. From the symptom, I suspect `GetChallengeRankingTaskFragment` does not finish when the web service refuses the call. Either the error never reaches the listener, or the task stays marked as running, so a second `execute` on the same fragment is ignored. I still need to check how the task's error path reports back. The sibling manager tests suggest the managers now pass `WsException` up to their callers instead of swallowing it, and the fragment has to turn that into a finished, empty result.

The test reuses one fragment and one args bundle. It first runs with the password "wrong" and expects the run to complete with nothing. It then sets the password to "secret" on the same user and expects a single ranking result. This pins down two things: a failure ends the task, and the same fragment accepts a fresh run afterward.